When an album page fails to load, for example because the network is down or the server does not answer, the album screen gives no sign of it. It just shows whatever is in the database, or nothing, and the user has no way to try again short of leaving and coming back. The album screen should show the same error message and Retry button that the playlist page shows when its page fails. Pressing Retry should request the album again, and on success the album's songs and details should appear in place of the error.

Right now `AlbumScreen` starts a `LaunchedEffect` keyed on `browseId`. It calls `Innertube.albumPage(BrowseBody(browseId))`, takes `getOrNull()`, and quietly returns when that is null. The failure is dropped at that point, so nothing in the composition knows the request failed, and the effect never runs again for the same `browseId`. The content lambda passed to `invokeContent` is always rendered from `details` and the database flow for `album`, so a failed fetch looks the same as a slow or empty one.

I want a small piece of remembered state, keyed on `browseId`, that records whether the page failed. `onFailure` on the result sets it. I also add it as a second key of the loading effect, so clearing it starts a new fetch. The effect returns early while the flag is set, so setting it does not trigger a pointless fetch. In the scaffold body, a failed page renders the existing `PageError` composable inside a `Box` that carries the padding, with its retry callback resetting the flag. Otherwise the normal media content renders. Reusing `PageError` keeps the text and Retry button the same as on the playlist page, so I don't write a second error view. Keying the remember on `browseId` means navigating to a different album starts clean. A null result from `albumPage` itself, as opposed to a failed `Result`, still just returns without marking failure. I'm keeping that behaviour.

The test should point `Innertube.baseUrl` at an address where nothing answers, such as a server that was started and then stopped. It should open an album route and wait for "Retry" along with "An error has occurred". Then it should restore the working base URL, click Retry, and check that a track title such as "Paper Boats" appears while the error text is gone.